The splash screen's progress-bar drawing code is hard to read. A local variable in the paint code shares the name of the `barStep` field but means something else, and one `this` reference is needlessly qualified. I want it clearer for maintainers, with the splash behaving exactly as it does now.

In the paint code, the local `barStep` holds `barWidth/this.barStep`. That is the pixel width of one segment, while the field `barStep` is the number of frames the logo shows before the bar starts. The fill width is then `barStep*frameCounter` using the local. The shadowing is a trap: anyone editing near the fill call can easily read the field where the local is meant. I'll rename the local to `segment`. That lets the division use plain `barStep` for the field and makes the fill `segment*frameCounter`. The arithmetic is the same, but the surrounding comment's example (width 240, bar 200, segment 50) does not match the code: `width-20` gives a bar of 220 and a segment of 55.

The timer setup passes `SplashCanvas.this` to `RepaintTask`. This code probably sits directly in a `SplashCanvas` method, so plain `this` means the same object. I still need to confirm it isn't inside an anonymous or inner class. There, `this` would point at the wrong object and no longer be the canvas. Nothing else depends on these names. A check should confirm the bar stays empty on frame 0 and fills one segment per repaint, as before.